The KYC registration screen has several cleanup and correctness problems. Tapping the save button is logged to analytics under the skip event name, so save and skip can't be told apart in reports. When an activity result for image picking fails, the error is only printed to the log and the user sees nothing. The cursor used to resolve an image path is never closed. The background save request never closes its input stream or shuts down its HTTP client. Static view references can also outlive the screen. Each of these should be fixed so that analytics are accurate, failures are visible to the user, and resources are released.

The save button's click listener sends "kycUpdate_skip_btn", which is the wrong event name. It should send a save-specific name, "kycUpdate_save_btn". In onActivityResult, any exception is caught and only printed, so a failed image pick or decode leaves the user with no feedback. I want to show a short Toast with stringSomethingWentWrong from the catch block, using the same message resource the screen presumably uses elsewhere.

getRealPathFromURI queries the content resolver, reads the DATA column and returns without ever closing the cursor. The smallest fix is to wrap the read in try/finally and close it in the finally block. That still fails if query returns null or moveToFirst finds no row. I'm leaving that behaviour alone, since callers already sit inside the try in onActivityResult, and the new Toast will surface such a failure there.

In the save AsyncTask's doInBackground, the InputStream and the DefaultHttpClient are declared inside the try block, so nothing can clean them up afterwards. I'll hoist both above the try so a finally block can see them. It will close `is` when it is non-null, catching the IOException from close, and then call httpClient.getConnectionManager().shutdown(). Creating the client before the try is acceptable because its constructor doesn't do network work. I'm not switching to a different HTTP library, because that would be a far larger change than this fix needs. Other AsyncTasks such as GetDocType probably have the same leak and still need a look.

Fields like kycUserID, imageOneErrorLbl, distributorNameKYC and the doc-type/number labels appear to be held beyond the activity's lifetime, probably as statics. I'll add onDestroy to clear them, but only when kycUserID belongs to this instance, checked with getContext() == this. Without that check, a newer instance's views could be wiped when an older one is destroyed late. For tests, I'd check three things. Tapping save must log the save event name. A forced exception in onActivityResult must show the Toast. After several save attempts, no connections or cursors should be leaked, for example by using StrictMode leak detection.